After a won game, the check that runs after the 0.8 s delay is posted to the UI thread again on every frame until one of them runs. If the UI thread is busy, dozens pile up and then run back to back, which can burn through the retry limit or fire the callback repeatedly. Only one check should be outstanding at a time.

In updatePlaying, once resetTimer passes 0.8f and resetAttempts is below 3, each frame posts a Runnable through activity.runOnUiThread. The Runnable is the only place that changes resetAttempts and resetPending, so until the first one runs, the condition stays true and every later frame queues another. When the UI thread lags, the queue fills with identical checks. They then run in a burst, bumping resetAttempts several times in a row or repeating the success branch.

I'll add a volatile flag, checkPosted. The game thread sets it just before posting and skips posting while it is set. The Runnable clears it as its last step, on both the success and the failure path, so the next frame past 0.8 s can post a fresh check. Volatile is enough, because only the game thread sets the flag and only the UI thread clears it. The sibling scene's ad check needs the same guard. A test should keep the UI thread busy for many frames after a loss, then release it and confirm the ad is shown only once more.